The coroutine collectors in the background-removal editor are hard to read. FinishWithResultCollector keeps its emitted value in a field called obj and takes parameters named obj and obj2. It declares a CoroutineSingletons local that nothing uses, and it passes a bare -1 to setResult, with a comment needed to explain that this means RESULT_OK. The job is to make this collector and its sibling collectors readable, with meaningful names, no dead locals and named constants instead of magic numbers. Behaviour must stay exactly as it is, including the "data" extra and the finish-on-result flow.

Today FinishWithResultCollector is a SuspendLambda whose create copies the incoming value into a public field named obj. invoke casts its two arguments, obj and obj2, to RemovingImageData and Continuation and starts invokeSuspend. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. It then rethrows a failed result, returns Unit if the data is null, and otherwise, when the activity is a TitleDelegate, calls setResult(-1, intent with "data" extra) and finish. The -1 needs a comment because the number carries no meaning on its own.

My fix is to rename things and nothing more. The field becomes data, and the parameters become value, completion and result. This is also why the field is named data: it matches the extra key the caller reads. I drop the unused coroutineSingletons local and its import. I replace -1 with Activity.RESULT_OK, which means importing android.app.Activity, and I shorten the comment so it only says the caller reads the "data" extra. The constant equals -1, so the result code does not change. I considered leaving the literal and keeping the comment, but a named constant explains itself, and the comment then tells the reader something useful.

The same cleanup belongs in the other collectors. In NavigateToCropCollector the field becomes maskPath and the EditorUiState cast and import go away. That depends on bitmapState being typed well enough that getValue().bitmapPath compiles without the cast, which probably holds but I still need to compile to confirm. In LaunchNestedCollectorScope and LaunchAllCollectorsScope the parameters become scope, completion and result, the unused marker local goes, and the holder alias is inlined as this.stateHolder. Any code elsewhere that reads the public obj field would break, so I need to search for it before renaming.

Edge cases have to behave as before. Null data still returns Unit without finishing. A non-TitleDelegate activity still leaves the screen open. A failed resume still throws. A test should emit a RemovingImageData into the collector with a TitleDelegate host and assert that the result code is RESULT_OK and the "data" extra holds the same object. It should also assert that finish is called, and that nothing happens for null input or a different activity type.